The generated binding classes, such as CardBindingImpl, override and call methods whose one-letter names (p, h, k, m, r) say nothing about what they do, which makes them hard to read or maintain. They should use the standard, descriptive data-binding method names, with the same behavior.

Today CardBindingImpl overrides p, which always reports that no variable was set. It also overrides h, which clears mDirtyFlags, k, which returns true while mDirtyFlags is non-zero, and m, which sets the single dirty bit 0x1 and then calls r. Read that way they are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I give them those names. I also fix the comment in m that refers to h(). Only the names change; the flag values and the synchronized blocks stay as they are.

These are @Override methods, so the parent binding class, probably CardBinding and whatever it extends, has to declare the same names, and that still needs checking. Every other Impl class overrides the same letters, so all of them are renamed together; doing only some would leave orphaned overrides. I rule out thin wrappers that delegate to the old names, because they would keep the unclear names around. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any id.